The test driver cannot turn the device. Tests can tap, press, use the menu, go back, pick options and dialog buttons, pull and settle, but nothing exercises the system destroying an activity and rebuilding it from saved state. Because of that, the match details tabs, which lose their match when the framework recreates them, go untested. I want a rotate step in the driver, usable both directly and by name in step strings, so a test can turn the device and check what survives.

Today `step` dispatches on a fixed set of verbs. Its doc comment and the unknown-step error message both list that set, and none of the verbs recreates the activity. Robolectric's `ActivityController` already offers `recreate`, which destroys the activity and builds it again from its saved instance state, the same path a configuration change takes. So the simplest faithful turn is to take the top activity's controller, run `recreate` inside `guard` as the other actions probably do, then `settle` so that pending work finishes before the screen is read. I prefer this to simulating a configuration change by hand, because it goes through the real save/restore cycle, and that cycle is what exposes fragments that hold their data only in fields. I add `rotate` to the switch and to the error text so step strings can use it.

The fragments need fixing as well. `MatchStatsFragment` and `MatchEventsFragment` keep the match only in fields, so once recreated they have nothing to show. They should keep the match id in their arguments and look the match up again in `onCreateView`. The test should rotate while on Stats, check that the Stats tab is still selected and its rows are still there, then tap Events and check that its list still renders.